In BaseService, several method parameters are named BaseEntity, the same as their type. This makes the code confusing to read and easy to misread as static or type access. One of these parameters is even a Serializable that is not an entity at all. The parameters should get clear, conventional lowercase names, and behaviour should stay exactly the same.

Three methods in BaseService name a parameter BaseEntity. These are the two saveToCache overloads and isSuccess. Inside their bodies, expressions like BaseEntity.isSuccess() read as if they called a static method on the class. They actually use the local parameter, which shadows the type name. In the key-based saveToCache the parameter is typed Serializable, so calling it BaseEntity is also misleading about what it holds. The logic itself is fine. Each method null-checks its argument, then either writes to cache and the dao or returns BaseEntity != null && BaseEntity.isSuccess().

I'll rename the BaseEntity-typed parameters to entity and the Serializable one to value. This is a pure rename, so the null checks, cache.put calls, and baseDao.saveCur and baseDao.put calls stay as they are. Parameter names are not part of the method signature, so callers are unaffected. Changing the types or adding overloads would go beyond this cleanup. Existing tests should keep passing. A quick test could still pin down that isSuccess(null) returns false and that saveToCache ignores null.